The member experience dialog opened from the main screen shows the wrong discount countdown. The price-off value from the server is the moment the discount ends, on the server's clock. It is not a duration. The dialog should count down to that end, as the VIP page does, so both screens agree.

Right now the dialog's countdown is just priceOffDurationSeconds times 1000. That treats the field as a length of time. The server actually sends the end time of the price-off in seconds of its own clock, so the dialog would show the entire epoch offset as remaining time. The fix is to take the end in milliseconds and subtract ServerTimePresent.getServiceTime(), the same way the VIP page works it out. I use server time rather than the device clock so a skewed phone clock can't shift the countdown. I'll also rewrite the inline comment and the bean's KDoc so nobody reads the field as a duration again.

Edge cases: once the end has passed, the result is negative. The showOriginPrice check still asks only whether originProduct is set and the value is above 0L, so it can be true for a price-off that has already ended. I need to check how MemberExperienceDialog handles a negative countdown. It's also worth confirming that getServiceTime returns milliseconds. A test should fix server time and assert that the countdown equals end minus now, including the case where the end is already past.